The rest screen's code has some clutter. The back-press confirmation dialog spells out the full support-library class name inline, and the skip path stops the countdown itself even though leaving the screen should already handle that. Tidy both without changing how skipping or backing out behaves.

Right now the skip handler does four things in order. It bumps StartExercisesActivity.exerciseIndex, cancels countDownTimer if it is non-null, starts StartExercisesActivity, and calls finish(). onBackPressed builds its confirmation with the fully qualified android.support.v7.app.AlertDialog.Builder. For the dialog, I'll import AlertDialog next to AppCompatActivity and use the short name. The title, message and buttons stay exactly as they are.

Dropping the explicit cancel in skip is only correct if the timer really is stopped when the activity goes away, probably in a teardown callback. I still need to confirm that before relying on it. If the timer kept running, its finish would bump exerciseIndex a second time and open another exercise screen. A test should skip partway through a rest and check that the index goes up by exactly one and only one exercise screen opens. It should also check that the back dialog still appears with the same title and message.